The nullable wrapper in package o, getObserver, is typed against an in-package interface called getVersionName. It reads through an assertFalse reader and writes through a getInteractionClass writer, and its method names are unclear. Because of this it cannot wrap the Apollo Kotlin (apollo3) adapters that generated GraphQL code produces, and it does not fit where those adapters are expected. The wrapper should implement Apollo's own Adapter contract and keep its current behaviour. A NULL token should still be skipped and read as null, a null value should still be written as JSON null, and any other value should go to the delegate.

Today getObserver implements getVersionName and keeps a getVersionName delegate. Its read method takes an assertFalse reader and a BehaviorSubject. It checks whether RatingCompat$1() returns assertFalse.read.NULL, and if so it calls MediaSessionCompat$ResultReceiverWrapper$1() to move past the token and returns null. For any other token it calls the delegate, and inside a try block it rethrows whatever is thrown through sneakyThrow. Its write method takes a getInteractionClass writer. For a null value it calls MediaBrowserCompat$MediaItem() and otherwise passes the value to the delegate. The constructor null-checks the delegate and throws IllegalStateException "The adapter is already nullable" when it is asked to wrap a getObserver.

The trouble is the type, not the logic. Apollo code expects com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T). These unclear local types do not match it. A thin adapter between the two interfaces would add a layer and still leave two parallel contracts. I would rather have getObserver implement Adapter<T> directly, type the field and constructor parameter as Adapter<T>, and map each call to its plain Apollo name: peek() against JsonReader.Token.NULL, skipValue(), and nullValue(). I keep the null checks on the arguments, the already-nullable guard and the sneakyThrow wrapping unchanged, so that callers see the same results. I will also update the method comment to name nullValue().

On edge cases, the NULL token must be consumed before returning so that the reader stays aligned with the rest of the document. fromJson still declares no checked exceptions, so any IOException from the reader has to keep going through sneakyThrow. toJson keeps its throws IOException. The guard against double wrapping probably uses an instanceof check on the delegate, which should still work once the field type changes.

The code that builds a getObserver, and anything that used getVersionName for these adapters, has to move to Adapter as well. I still need to check whether getVersionName, assertFalse and getInteractionClass have other users before I retire anything. The "Wraps a delegate getVersionName" class comment also needs a look. Tests should pin down four things. First, a JSON null read through the wrapper returns null, leaves the delegate untouched and advances the reader. Second, a non-null value reaches the delegate. Third, writing null produces JSON null without calling the delegate. Fourth, wrapping a getObserver throws IllegalStateException, and a checked exception thrown by the delegate's fromJson comes out unchanged.